The video, maps, article and photo detail screens each map the tapped position in the id list onto the shorter list the cache returns, with copied code. The photo screen does it differently from the others. All four screens should open on the right item in the same way.

Today each activity walks its cached items and counts those whose id sits before the selected index in the id list. It then clamps that count to between 0 and the last index, which gives 0 for an empty list. Video, maps and article use `indexOf` on the ids. Photo builds a `subList(0, selectedItem)` and calls `contains` on `String.valueOf(p.getId())`. The photo version would throw if `selectedItem` were greater than the id list size. The four copies drift apart. The base class `DetailSwipeActivity` is the natural shared home, because all four extend it. I make it a protected static helper that takes `List<String>` ids and `List<? extends GBItem>`, which means importing `GBItem` and `List` there.

The `indexOf` form skips items whose ids are missing and treats a selection past the end gracefully. For duplicate ids it uses the first occurrence. I still need to confirm that `GBItem.getId()` returns a String, so that dropping the photo screen's `String.valueOf` still matches. Tests should pin down several cases:
- ids dropped before the selection
- the selected id itself dropped, which lands on the next shown item or is clamped to the last
- an empty cache result, giving 0
- an out-of-range selection